In the error book screen, a view touched and then scrolled away from, or whose gesture is otherwise taken over by the system, stays shrunk at 95% because only a finger lift restores it. Any ended or aborted touch should return the view to full size.

The touch listener in ErrorBookFragment calls ScreenUtils.scaleView(true, 0.95f, view) on ACTION_DOWN. It restores 100% with scaleView(false, 1.0f, view) only on ACTION_UP. When a parent such as a scrolling container intercepts the gesture, the child gets ACTION_CANCEL instead of ACTION_UP. That case hits no branch, so the view keeps its pressed scale until the next down/up pair. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, and to update the method's doc comment so it says release or cancel restores 100%.

I'm not restoring scale on every non-down action, because ACTION_MOVE should keep the pressed look during a drag. The listener still returns false, so other handlers still see the event. A test should send DOWN then CANCEL and check the view is back to scale 1.0. It should also check that DOWN then UP still restores, and that MOVE after DOWN leaves the view at 0.95.